The emptiness helpers in TextFormatUtils have names that say the opposite of what they do. `containsEmpty` returns true when any argument is non-empty. `allNotEmpty` returns true only when every argument is empty. `isEmpty2` has an unclear suffix. The API classes and fragments that decide between content and the empty state therefore read backwards and invite mistakes. Give these helpers names that match their behaviour, without changing any behaviour.

In this class, three `onSuccess` handlers call `TextFormatUtils.containsEmpty` on kpi_list, line_list and bar_info, or on kpi_list and bar_info for the unit-price path. They show content when it returns true. The helper's own comment says it returns true as soon as any argument is non-empty, and false when there are no arguments. So the logic is right, but every call site reads as "show content if something is empty." The comments here even repeat the wrong name. The sibling `allNotEmpty` has the reverse problem: `StaffOrderFragment` shows the empty state when it is true. The cleanest fix is to rename rather than invert the bodies or add negated wrappers. I will use `anyNotEmpty`, `allEmpty`, and plain `isEmpty` for `isEmpty2`. Every branch then keeps its exact order and result.

Because only names change, the edge cases carry over unchanged. With no arguments, `anyNotEmpty` is false and `allEmpty` is true. Objects that are not a Collection, Map or String count as non-empty when non-null. I have to update every caller across the API classes, the fragments, `LineChartStyler`, `ScaleDetailsAdapter` and `SaleOrderActivity`, plus the comments that quote the old names. Once the method is called `isEmpty`, the `(Object)` casts on String arguments can go, but I still need to check that no other `isEmpty` overload there would change which method gets chosen. A test should confirm that the truth tables for mixed, all-empty, all-filled and zero-argument inputs are identical before and after the rename.